Game events in GameContainerController go out through a wrapper, fc6, with an unclear name and the methods f() and q(). That makes the event flow hard to follow. Other classes already subscribe with greenrobot EventBus @Subscribe annotations. Posting should use the standard EventBus API directly, so the code reads clearly and matches those subscribers.

Right now postGameEvent returns early if GameBusinessActivity is not created. Otherwise it calls fc6.f().q(GameNotifyEvent(type, gameId)). The other classes use fc6.f().v(this) and fc6.f().A(this) the same way. They pair with register and unregister, and their listeners already carry org.greenrobot.eventbus.Subscribe, so fc6.f() probably hands back the default EventBus instance under an unclear name. I'll replace the call with EventBus.getDefault().post(...), keep the isCreated() guard unchanged, and drop the unnamed.fc6 import. I'd rather do this than keep a thin wrapper, because the wrapper adds nothing readable and the subscribers already depend on greenrobot directly.

This only works if fc6.f() really is the default bus. A separate instance would leave registered subscribers on the wrong bus, so I still need to check that. Every other poster and every register/unregister site needs the same change at the same time; otherwise posters and subscribers end up split across buses. A test should check that, once GameBusinessActivity is created, a subscriber registered on EventBus.getDefault() receives GameNotifyEvent with the expected type and gameId. It should also check that nothing is delivered while the activity is not created.